The ad-attribution reporters (TouTiao, Kuaishou, GDT, UC, Baidu) take their app id, app name and channel from a separate config and channel helper. That source can disagree with the SDK's own configuration and agent value. All reporters should use the SDK's single source, so attributed installs and purchases carry the same id and channel as everything else.

Today `initTtSdk` builds its `InitConfig` from `AppConfig.appId` in `sdk.config` and `ChannelUtils.getChannel(context)`. The other reporters do the same. The rest of the SDK reads its app id and name from `Dataconfig` in `com.callevo.config`, and its channel (agent) from `Utils.getAgent`. Two sources for the same values is the problem. If they drift, TouTiao and the others attribute events to an id or channel that the game's own requests never use. `sdk.config.AppConfig` and `ChannelUtils` probably go away with this cleanup too. Whether anything else still imports them needs a look.

I point `InitConfig` at `Dataconfig.appid` and `Utils.getAgent(context)`, and leave the rest of the builder calls alone. I make the same switch in the Kuaishou, GDT, UC and Baidu reporters, so no reporter keeps the old source. In GDT and UC I also update the SDK call names.

`Dataconfig.appid` has to be a String: Baidu runs it through `Integer.parseInt`, and that call throws `NumberFormatException` when the value is not a decimal int. The newly added `com.callevo.config.AppConfig` declares `appid` as an int. It is a different class, and I must not import it here by mistake. I still need to check whether `Dataconfig` is filled before `initTtSdk` runs, because an empty id would be sent silently.

A test should check that each reporter passes exactly `Dataconfig.appid` and `Utils.getAgent(context)`.